The race screen's field and method names no longer say what the values are, and that makes the scoring and result code hard to follow. The time limit and best time are named as centiseconds but hold milliseconds. The "finish position" is really a target score and the "lap limit" is a target place. The "collision count" actually counts overtakes. The result speed, track length and peak delta are really an average speed, a distance and a best drift. The slalom gate pairs and gear ratios carry unrelated names too. I want every name to match its meaning, with race behaviour left exactly as it is.

The race code works, but many names in it contradict the comments and arithmetic right beside them. timeLimitCl is multiplied by 15 / 1000 to get ticks, and the comment above it says time limits are in milliseconds. bestTimeCl is converted the same way. So the "Cl" suffix is simply wrong, and the Ms suffix already used by resultTimeMs and recordMs is the right one. finishPos is never a position. Mode 3 finishes with a win when scoreBase plus computePendingScore() reaches it, and the HUD prints it as a score, so it is a target score. lapLimitCl is formatted through MenuScreen.formatPlace and compared against player.rank in resetLapEvents, so it is a target place. It also clashes with the real lap counter, lapLimit, which is read from lapLimits by mode.

collisionCount is the worst case. It only grows in the block whose comment says a car now behind the player "counts as one overtake". Mode 7 ends once it reaches opponentLimit, and CareerData reports resultCollisionCount for event type 7. It is an overtake count everywhere. The result statics have the same problem. resultTotalSpeed is speedSum / speedSamples, which is an average. resultTrackLen is totalDelta scaled and divided by 1609, which is a distance. resultPeakDelta is bestDrift scaled. I will name each one after what it holds.

Other classes touch the same area. raceRects holds pairs of cones that Track lays out every eighth segment. resetLapEvents walks it in pairs and queues event 2 when the player passes between one pair, through a Track call named checkOvertake, which is misleading next to the real overtake logic. gridSlots is indexed by gear in updateSpeed. The maxSpeedScale comment calls its base the wheelbase, yet the result is used as a top-speed scale. Track.placeCar does not place anything: its own doc says it only loads the model so a car can be spawned later. CareerData.driveModeIds and difficultyIds are car and theme name ids, and Track.carNameIds is really the track name table. Config.navigate(-4), Config.isPlaying and track.updateScreens probably deserve clearer names for what they do here, which is ending the race, guarding the end-of-race check, and moving the camera. I still need to look at their bodies to confirm the new names are accurate before I rename them.

I am doing pure renames rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one value, and that confusion is exactly what I am trying to remove. Every use sits in the handful of classes involved, so a single consistent rename is cheap. I will not change any arithmetic. The 15-ticks-per-second conversions, the 25 / 32 scaling and the pairing in the gate checks all stay as they are.

Because these are public statics and public fields, the rename has to reach every reader. That means CareerData (the result getter for mode 7, the best-time and count arrays sized from the track name table, and the car counts sized from the car name table), Track (the cone builder, spawnCar, the camera bounce field), Config, TrackCar for the gear ratios and top speed, and the cone class. It also means anything else that reads the result statics, such as result or menu screens, so I will search for all of them. The Config.pendingAction debug paths in updateRace use several of these fields at once, and I have to keep them consistent.

RaceTest already covers this behaviour: cone scoring as 15 per gate pair, drift results equal to the time limit, mode 7 ending with the overtake count equal to opponentLimit, and the average speed being 0 on a forced early finish. Its assertions should stay numerically identical and only have their identifiers updated. If they all pass unchanged in value, the rename altered no behaviour.